The app crashes or misbehaves when the server sends unusual answers. Examples are a case list whose accept_date is shorter than ten characters, a list where a later case lacks fields, a shorter refresh in the main list, a fifth report, and a problem detail that stops after its state. Tests need to reproduce these answers so such paths stay fixed and covered.

Today the test base class only has helpers against the normal test backend pointed to by LoginActivity.HEAD. There is no way to make the app receive a crafted answer such as a short date or a truncated case. In AjhcActivity, substring(0, 10) on a short accept_date throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. A JSONException also leaves the header open and sends nothing. The fix in AjhcActivity keeps short dates whole and sends the partial list from the catch. To pin both behaviours, tests must feed exact bodies.

I am adding a static helper in AppTestBase that starts one com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with the current text and returns a base URL that tests assign to LoginActivity.HEAD. The text sits in a volatile static, so a later answering call can change the reply without restarting the server; the server thread reads it per request. This needs no mocking of the app's HTTP code. Tests must restore HEAD afterwards. The server is created lazily and never stopped, which is probably fine for a test JVM.